Several Java classes that work with the products screen, such as its runnable and the site drawer, cannot reach what they need on ProductsActivity. The recently viewed image, the swipe refresh layout, the selected product and product-click handling are private, and the drawer expects a `loadSites` call that the activity does not offer. These members should be reachable from Java so those classes compile and work.

Today ProductsActivity keeps `recentlyViewedImage`, `swipeRefreshLayout`, `selectedProduct` and `handleProductClick` private. The runnable refers to `activity.recentlyViewedImage` and reads `activity.selectedProduct` as a plain field, so it cannot compile against them. For the two `lateinit` views, dropping `private` is enough: a public `lateinit` property already exposes its backing field to Java under the property's name, and `@JvmField` is not allowed on `lateinit` anyway. `selectedProduct` is an ordinary nullable var, so Java would only see `getSelectedProduct()`. To keep the direct field read, I mark it `@JvmField` rather than rewrite the Java side to use accessors. The same choice is being made for fields in the other Kotlin classes that Java code touches.

The drawer calls the activity by the name `loadSites(userInitiated, showToastMessage)` after switching to a site that is not stored yet. I don't want to rename `refreshSiteSession` or copy its logic, so I add a thin method under that name that passes both flags through unchanged. `handleProductClick` only loses `private`; its handling of a null product or blank type stays as it is. Tests should check that the Java callers compile and read the live field values, that `loadSites` forwards both flags unchanged, and that a null product passed to `handleProductClick` still does nothing.